ProgressState is hard to read in a few places. The constructor takes a cryptically named `nm` parameter. In `save` and `load`, the real serialization logic is wrapped in a try/catch that only catches IOException and rethrows it, which adds nesting and noise. `getMaxHeight` and the map-reading loop use terse locals like `fi`, `cnt`, `ik` and `iv`. Please clean these up so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same bytes are written and read in the same order, and the same exceptions propagate to callers.

Right now `save` writes `kind`, `score`, `accumulated`, `pending`, `paused`, `currentRow`, `stepsLeft`, `cachedCount`, `name`, `stage`, then the five `slotRows` entries. After that it writes a size and key/value int pairs from the `counts` Hashtable, or a single zero when `counts` is null. `load` reads the same layout back and rebuilds `counts` as a fresh Hashtable. Both bodies sit inside `try { ... } catch (IOException e) { throw e; }`. Both methods already declare `throws IOException`, so that handler catches only what would propagate anyway and rethrows the same object. It does nothing except add an indentation level.

The fix for that is to drop the try/catch and let the statements sit directly in the method body. I did consider whether the catch might be there to convert or log the exception. It doesn't: it rethrows `e` unchanged. No other exception type is caught, so unchecked exceptions propagate the same as before. Wrapping in a custom exception or adding logging would change behaviour the task says to keep, so I am leaving that out.

The naming cleanup is purely local. The constructor parameter `nm` becomes `name`. This shadows the field, but the constructor already assigns through `this.name`, so the assignment is unaffected. In `load`, `cnt` becomes `size` and `ik`/`iv` become `key`/`value`. In `getMaxHeight`, `fi` becomes `frame`, since it is an index into `frames` taken from `SLOT_BOUNDS[2][this.kind][this.stage]`. These are locals and parameters, so no caller needs to change. Java call sites are positional, so the parameter rename cannot break anyone.

Some things stay deliberately untouched. The field order, the loop bound of 5 for `slotRows`, and the null-`counts` branch that writes 0 all remain. The reused `idx` variable across both loops and the `new Integer(...)` boxing on load also remain. Changing any of these would either alter the stream format or go beyond a readability pass. The null branch matters: a null `counts` saves as an empty map and loads back as an empty Hashtable, not null, and that asymmetry is existing behaviour I keep. The `cachedMax == 0` check in `getMaxHeight` also stays as is.

Nothing outside this class should need editing, since no signatures change. I'd still grep for any code relying on the constructor's parameter name through reflection, though that is unlikely.

For tests, the key property is a round trip. Build a ProgressState, populate `counts` with a few entries, `save` it to a byte array, and `load` it into another instance. Then assert that every field, each `slotRows` slot and every `counts` entry match. A second case should save with `counts` null and confirm the load yields an empty table. It is also worth asserting the exact bytes against a captured fixture, so the wire format stays byte-identical. A truncated input stream should still raise IOException (an EOFException) from `load`, the same as it did before.